The home "hot" feed crashes with a ClassCastException when its list is refreshed and the old and new lists place different kinds of rows at compared positions, for example a banner against an anchor. Refreshes should update the list smoothly and never crash.

In `HomeHotFragment`, the `areItemsTheSame` override of the `SimpleDiffCallback` switches on the old item's type. It then hard-casts the new item to that same type: `newItem as BannerList`, `as AnchorBean`, `as HotRecommend`. DiffUtil compares arbitrary pairs of old and new rows, not only rows of the same kind. So whenever a banner is paired with an anchor, or a `HotRecommend` with the header string, the cast throws. A refresh that changes the mix of rows brings the feed down.

I could add a type check before the `when`, but a safe cast is the smallest fix. With `as?` and `?.`, a different-kind new item becomes null and the comparison simply yields false. That is the right answer, because rows of different kinds are never the same item. The header-string branch already returns true without casting, and `else` stays false. One edge case needs a look: if an `isOfficial` or `mid` could itself be null, a null value would compare equal to a mismatched row. That is worth checking in the bean types. `areContentsTheSame`, if it casts the same way, probably only sees pairs that already passed this check. A test should diff lists that mix banners, anchors and recommends in shifted orders and assert there is no exception and the updates are correct.